The school-notice statistics screen can show another notice's counts. The cached response is shared across all notices, users and namespaces, so a user may briefly see stale or wrong numbers. Each notice's statistics should come only from its own data.

The request to SchoolNotice_countNotice builds its URL from namespace, userId and the notice id pid. It then caches the result under the fixed key "SchoolNotice_countNotice" with CacheMode.DEFAULT. Every notice, and every logged-in user or namespace, therefore reads and writes the same cache entry. Opening the statistics for notice B can return what was stored for notice A. The same can happen after switching accounts.

The simplest fix is to make the cache key carry the same parameters as the URL, namespace, userId and pid, so each combination gets its own entry. I could instead use the full URL as the key or turn caching off. A composite key keeps the existing naming style and keeps caching working. Stale entries may build up per notice, which seems acceptable. A test should open two different notices in a row and confirm each shows its own counts.